Several parameter names in the ERPNext API service interface are misleading. The ledger query map is called requestBody, the doctype field is called filtersString, and the accounts field is called filtersStringD. The names should describe what each argument actually is, so that callers and readers are not confused.

In ERPNextApiService, getLedgerBalance takes a @QueryMap named requestBody. It is sent as query parameters, not as a body. getCashAccounts binds @Field("doctype") to a parameter called filtersString, and getBalances binds @Field("accounts") to filtersStringD. These names look like leftovers from an earlier filter-based design. They no longer match the annotations, and anyone reading a call site has to check the annotation to learn what is being passed. I rename them to query, doctype and accounts so each one mirrors its wire key. The annotations, endpoints and return types stay as they are, so the requests on the wire do not change.

Kotlin call sites that use named arguments for these parameters would break. I need to check the implementation class for any such uses. Positional calls are unaffected. Nearby, a helper named cashAccountsFilter should probably become accountDoctype to match. Related misnamed variables elsewhere are worth tidying in the same pass: encodedCredentialsCookie, the login body and media type, and userViewModel. There is no behavior to test beyond confirming that the project compiles and that the existing requests still serialize with the same field and query keys.